The credential parameters across the manager and repository layer have misleading names. The HR officer repository calls its second credential `empId`, but callers pass an email. Several managers still call the token `pass`. Readers confuse emails, employee ids, passwords and tokens as a result. The names should match what is actually passed, with no change in behaviour.

In the HR officer repository, getHrOffice, getEmpDetails and getSubPageDet each take a parameter named `empId` in the position right after `employeeURL`. HrOfficerManager fills that slot with `email`. So the name is wrong, and it also collides with the meaningful `id` argument that some of these methods receive. The doc comment on getHrOffice says only systemName reaches the request, so this slot probably does not affect the call at all. Renaming it to `email` is purely a readability fix. Dropping the parameter would be tidier, but it would change every signature and call site, and I want a rename only. The other managers use `pass` for a value that is really the token, and the repositories already call it `token`. Those get renamed to `token` too, along with the doc comment in HrOfficerManager that mentions "pass".

Java binds arguments by position, so no caller breaks and argument order stays the same. I need to check that no method body still refers to `empId` or `pass` after the rename. I also need to keep the real reorders, in EmployeeDetailsManager and MultiGameManager, exactly as they are: EmployeeDetailsManager passes empId before the token, and its comment says so. Since nothing changes at runtime, a test only has to show that these methods still compile and forward the same values in the same order.